Our click-guard helpers go by several names: `onClickThrottle` in the registry photo list and `setOnSingleClickListener` elsewhere. One name should cover guarded clicks everywhere, so that the add-photo button and the other buttons all use the same call.

In `AddPhotoButtonModel.onBind` the root view gets its click handler through `onClickThrottle`, and the handler calls `data.onClick` at the moment the click fires. `PhotoModel` uses the same helper for its remove icon. `CollectPickProductFragment` uses `setOnSingleClickListener` for its footer, finish and skip buttons. These are separate names for one job, stopping rapid repeat taps. That makes it hard to see which guard a screen has. The fix is to switch every call site to `setOnDebouncedClickListener` from `ru.dalvoza.presentation.base.extension`. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

Here only the import and the one call change. The lambda still reads `data.onClick` when the click fires, so reassigning it later still needs no rebind. The other call sites need the same switch. Whether the guard interval or its behaviour differs from the old helpers still needs a look in the extension file. A test should check that a quick double tap on the add button calls `onClick` once, and that a tap after reassigning `onClick` without a rebind calls the new one.